In the message list adapter, the code that formats each message's date uses four SimpleDateFormat objects named sdf1 to sdf4. The names say nothing about which one parses the stored timestamp and which one produces each display style. That makes it easy to mix up the today, this-week and older branches when someone edits them. The formatters should carry names that say what each one is for, in the Italian naming already used in the file. What users see on screen, and how dates are parsed and displayed, must not change.

When binding a message, the adapter builds four formatters. The first uses the pattern yyyyMMddHHmmss with its zone set to GMT and parses the message's long timestamp as a string. The second gives HH:mm, the third dd MMM HH:mm, and the fourth EEE HH:mm. If parsing fails, the date stays null and the date field is blanked. Otherwise the branches choose among the output formats. A message from today gets the bare time. A message with getDifferenceDays at or below 7 gets the weekday. Anything older gets day and month. The numbering is not in the order of use: sdf4 is the weekday branch and sdf3 is the oldest. A reader has to match each name back to its pattern to check that a branch is correct.

I'm only renaming the four locals, in the Italian style the file already uses with names like dataMessaggio and messaggio. The parser becomes formatoTimestamp. The outputs become formatoOra, formatoSettimana and formatoData, each named for what it shows. The code suggests other options, such as hoisting the formatters into fields or reusing them across binds. I'm not doing that here. SimpleDateFormat isn't thread-safe, and a shared instance would also fix the device zone and locale at creation time, which is a behaviour question outside a readability fix.

The patterns, the GMT setting on the parser only, the null check and the branch conditions all stay exactly as they are. Each new name has to land on the same pattern and the same branch it replaces, with no swap between the weekday and day-month formatters. The explanatory comments about local display time and the 7-day cutoff describe behaviour, not names, so they still read correctly. No other code in the file needs to change. These are locals, so nothing outside this method can refer to them.

A test should fix the output for three timestamps: one from today, one a few days old, and one well past 7 days. The expected strings are HH:mm, EEE HH:mm and dd MMM HH:mm, in the device zone. A fourth case with an unparseable value should leave the field empty.